The enum that decides whether conditions and groups are joined with AND or OR is called `ConditionClauseType`. That name sounds like a kind of clause and is easy to confuse with `ConditionType` (equal, is-null and so on). It should be renamed to `LogicalOperator`, which is the name callers will now write. The AND and OR behaviour and the generated SQL must stay exactly as they are.

Today `ConditionGroup` stores its joiner as a `ConditionClauseType`, and its constructors, `addAndCondition`, `addConditionWith` and `addGroupWith` all take or pass that type. `Condition` uses the same type for its `clauseType`, and it appends `ConditionClauseType.OR` as text when it splits an IN list. So the type is only AND or OR, a logical operator. I will rename it everywhere, not keep the old name beside the new one. Java has no type alias, and a second deprecated enum would need conversions at every signature. The parameter name `joiner` stays, because it still describes the role.

The constant names AND and OR must not change. `Condition` builds SQL by appending the enum constant itself, so the names end up in the query text. The default `ConditionGroup()` must still pick AND. The Javadoc that mentions the old name needs updating too. `CallerContext`, `Channel` and the other importers switch to the new import, and any remaining callers still need a look. A test should check that a default group joins with AND and an OR group joins with OR. It should also check that a long IN list still splits with " OR ", giving the same SQL as before.